The UPI Bolt UI module has the same literal strings copied into many places. Date patterns such as "dd/MM/yyyy", input hints, and Bundle argument keys like "DATA" and "BankData" are repeated in fragments, sheets, utilities and comparators. A typo or a later format change in one copy can quietly diverge from the others. Each of these values should be defined once and shared, and screens should behave exactly as they do today.

In the transaction history fragment, the from-date and to-date fields each build their own SimpleDateFormat with the literal "dd/MM/yyyy" and the default locale. A failure falls back to an empty string, and a null toDate also shows empty. UpiBoltUtils uses the same day-only pattern in two places: formatting a date, and the parse in formatRelativeDate. That parse and this display have to stay identical, or the day-only output would no longer round-trip through formatRelativeDate. Keeping them in agreement is the real reason to centralise the pattern. The 12-hour "dd/MM/yyyy hh:mm:ss a" pattern is repeated the same way in UpiBoltUtils and TransactionDateComparator, and the argument keys shared between senders and readers have the same risk.

I'll refer to shared constants in PayUUPIBoltUiConstant rather than add a date-formatting helper. A helper would also change how the formatters are built and how failures are handled, and that is more than this cleanup needs. Each call site keeps its own formatter, locale, and try/catch. The "dd/MM/yyyy  hh:mm a" string in the detail sheet has two spaces, so it needs its own constant and must not be merged with the history format. Tests should check that each constant equals the old literal exactly, and that a date formatted here still parses in formatRelativeDate.